The export code that builds the two-row header for the check-detail spreadsheet uses opaque names. The four lists that collect column indexes for the currency groups are called l1 through l4. The debit and credit amounts in the zero-amount check are value1 and value2, and the contiguity helper takes a parameter named l1. To see which group a list feeds, a reader has to trace its caption text. The same naming appears in the on-screen header builder. Rename these so each name says what it holds. Behaviour, captions and merges must stay exactly as they are.

The header code in CheckDetailExport walks signIndexConfig. It sorts each column index into one of four lists, and those lists decide the captions and merges in row 0. A key in HEADER_2 is a check-currency column and a key in HEADER_3 is an elimination-currency column. Within each group, a key starting with "op_" belongs to the opposite side and every other key to my side. So l1 holds my check-currency columns, l2 my elimination-currency columns, l3 the opposite check-currency columns and l4 the opposite elimination-currency columns. Nothing in the names says this, so the existing comment has to explain that "l1/l2 hold the my side or unprefixed columns, l3/l4 the opposite side".

I rename them myCheckCurrencyCols, myElimCurrencyCols, oppCheckCurrencyCols and oppElimCurrencyCols. These names follow the captions each list drives: 对账货币/本方对账货币, 抵销货币/本方抵销货币, 对方对账货币 and 对方抵销货币. They also follow the side split. I thought about pulling the repeated "caption at min, merge if adjacent" blocks into a single helper. That would be a structural change on top of a rename, though, and here the only aim is readability with identical output. So I keep the six blocks and only change the identifiers inside them. I also reword the comment so it refers to the my* and opp* lists rather than to indexes.

In isDiffitem, value1 and value2 become debit and credit, to match the entrydebit and entrycredit fields and the inline 借方/贷方 comments. The logic stays the same. compareTo ignores scale, so 0.00 still counts as zero, and a null amount still throws, as the existing comment says. isAdjacentList's parameter l1 becomes list. Its name clashed with the local l1 in the header method, which made a call like isAdjacentList(l1) look as if the helper worked only on one particular group. The max − min + 1 == size test is unchanged. Every caller guards with an isEmpty check first, so the empty-list case is never reached.

CheckHelper has the same pattern for the in-form spread, built with spreadEasyInvoker.updataValue and setSpan. It uses its own header2 and header3 sets and the same l1 through l4 lists. I rename those lists the same way so both builders read alike and a later fix to one can be mirrored in the other. I also need to check that each rename reaches every use: the if-condition, the getMinValueFromList call, isAdjacentList and the size() in the merge span. A missed one would fail to compile, or worse, would quietly point at a different list that happens to still exist.

The edge cases are the ones the code already handles, and they have to survive as they are. With no op_ columns, the captions carry no 本方 or 对方 prefix. A non-contiguous group such as [5,7] gets only its caption cell at the minimum index, with no merge, so column 6 is not swallowed. A contiguous group merges row 0 from min to min + size − 1. Because the rename touches the argument of each getMinValueFromList, isAdjacentList and size() call, I need to confirm that within each block all three still name the same list.

A test should pin down the row-0 output for a layout with both sides and for one with only my side. It should check the caption text at the minimum index of each group, and that merges appear only for contiguous groups, using a gapped case like [5,7] and a contiguous case like [5,6,7]. For isDiffitem, it should confirm that 0 and 0.00 on both amounts give true, and that any nonzero debit or credit gives false.